HomePageHFg and several other fragments receive their data only through constructor parameters. When the system recreates them after a rotation or a process restart, they either cannot be rebuilt or come back without their house, floor, room or device. They should restore the same data and keep working.

Today HomePageHFg keeps houseId3, floorId and roomId in fields set by its parameterised constructor, which also works out displayMode from them. The system recreates a fragment through a public no-argument constructor, and it hands back only the fragment's arguments Bundle. So the fragment has no such constructor to use, or, once it has one, every field comes back null and displayMode is unset. I add an empty public constructor. The existing constructor also writes all four values into arguments, and onCreate reads them back. This keeps every current caller unchanged, which a static factory would not. I store the computed displayMode as well, so it does not have to be derived again.

Null floorId or roomId are fine in a Bundle. The empty constructor is only for the system: requireArguments throws if app code ever calls it directly. I apply the same treatment to HomePageVFg, the song lists, LampSceneFg and the member and device fragments. The Parcelable calls on HomeDetailBean still need a check that it really implements Parcelable. A test should recreate the activity and check that each field and displayMode come back as they were.